The dealer-entry screen has three problems. If the page's network request fails, the user sees nothing; the failure only goes to standard output. If the activity is closed before the request finishes, the subscription keeps running and can call back into a destroyed screen. And on Lollipop and later, the embedded WebView loads insecure HTTP content inside HTTPS pages. A failure should show a short message, leaving the screen should stop pending work, and mixed content should be blocked.

Right now the activity subscribes an anonymous Observer<FindGeneralize> to the request. onSubscribe only prints "开始请求", and onError only prints "失败". Nothing keeps a reference to the Disposable, and the activity does not override onDestroy. So the subscription outlives the activity whenever the user backs out early. The anonymous observer holds DealerEnterActivity.this, so the activity can leak and its callbacks can touch views that are already gone. Separately, initWebView-style setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and above.

I'll store the Disposable from onSubscribe in a field and dispose it in an onDestroy override before calling super.onDestroy(). The null check covers the case where the activity is destroyed before any subscription starts. I'm not switching to a CompositeDisposable because there is only one request here; if more get added later, a composite would be the better fit. For the failure case I'll show a short Toast with "加载失败" in onError, using the activity as the context. After dispose, onError shouldn't fire, so the Toast won't appear for a finished activity. For the WebView I'll change the mode to MIXED_CONTENT_NEVER_ALLOW. The dealer pages probably need a look to confirm they don't rely on http sub-resources, since those would stop loading.

Toast needs a new import. For testing, I'd check three things. A failed request should show the Toast. Finishing the activity mid-request should dispose the subscription, so no onNext or onError runs afterwards. An HTTPS page that references an http resource should no longer load it.